The conversion from `BannerConfigDTO` to `BannerState` in `toDomain()` is hard to read. Its locals carry names like `j`, `l`, `l2`, `f2` and `zBooleanValue`, and some of them are copied into pointless second variables. Someone reviewing how banner config maps to state has to trace each letter back to its field just to follow the fallback rules. Rename these locals after the fields they hold and drop the redundant copies so the mapping can be read at a glance. Behaviour must stay exactly the same.

Right now `toDomain()` reads each nullable field into a local with a meaningless name. It picks `interval` or `BannerState.DEFAULT.interval`. For the threshold it prefers `Threshold.Points` from `minViewPoints`, then `Threshold.Percentage` from `minViewPerc`, then `BannerState.DEFAULT.threshold`. It treats a missing `useNetworkCallback` as false. It falls back to `minViewTime` when `viewErrorThreshold` is null. The `Threshold` variable is called `percentage` even when it holds points, which is actively misleading. The `l3` and `f2` copies add nothing.

I'll name each local after the field it mirrors and add a `Value` suffix where it is the unboxed result. The threshold local becomes `threshold`. I'll use the null-checked locals directly instead of copying them again. I could read the fields directly rather than caching them in locals. But keeping a local snapshot matches the existing shape, and it avoids re-reading a field between the null check and the unboxing, so I'll keep the locals.

Nothing else should change. The branch order stays the same, so points keep precedence over a percentage, and the comments stay. The constructor gets the same five arguments in the same order, and `minViewTime` still serves as the error-threshold default. A test should pin down the existing behaviour:
- points set together with a percentage yields `Points`
- percentage alone yields `Percentage`
- neither yields the default threshold
- a null interval yields the default interval
- a null `useNetworkCallback` yields false
- a `min_view_time` of 1000 with no `view_error_threshold` yields 1000 for both